The move routine and its sibling operations take a cancellation flag typed as an unclear class, `OooO0oO`, with an unreadable field, `Oooo000`. That makes the cancel path hard to follow and review. The flag should use the standard Kotlin mutable boolean holder, and cancellation must keep working exactly as it does now.

Today `moveModels` receives `state: OooO0oO` and checks `state.Oooo000` at the top of each iteration. Once the flag is true it breaks out of the loop, so items not yet processed are skipped. The class looks like a plain mutable boolean box. The callers show it the same way: one instance is created with no arguments, a dialog callback sets the field to true, and the worker polls it. That is exactly `kotlin.jvm.internal.Ref.BooleanRef` with `element`, so I'll switch to that type. It adds no new wrapper, and the semantics, a shared mutable instance defaulting to false, stay the same.

This changes the signature, so every creator and consumer has to switch in step. That covers `copyModels`, `FavoriteRemover`, the Java menu listeners, `ScreenshotScanner` and `MemoryTorreVioTask`. The unchecked casts in `MemoryTorreVioTask` must also point at `BooleanRef`, or they'll fail at runtime. A test should set `element` before the loop starts and check that no model is moved. It should also flip the flag partway through and check that the remaining items are skipped.